The income confirmation screen still builds its app bar's close icon from the old icon enum, but the design system now expects toolbar navigation icons from its shared types package. Screens should use the new type so they compile and stay consistent with other screens being migrated.

In IncomeConfirmationComposables, inside the column scope, the code takes AppIcon.CLOSE into a local closeIcon. That local is probably passed to the app bar call, along with the modifier and onBackClick. Other screens are moving their close and action icons to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. Examples are the device-rooted error content, the loan debt list, the loan feed toolbar and the certificate email delivery screen. So the app bar most likely expects that type now, and this screen has to follow.

The fix is narrow. I import ToolbarNavigationIcon and declare closeIcon as ToolbarNavigationIcon.CLOSE. The stability flags stay as they are, the 0x6006 bits for the modifier and icon and the shifted onBackClick slot, because the icon is still a static enum constant in the same argument position. I still need to check that the app bar's parameter type really matches. A test should confirm that the screen renders with a close icon and that tapping it still calls onBackClick.